The appointment and registration screens use bare string and number literals for card types ("1", "2", "3"), protocol ids ("1", "2", "3", "5") and order category/type values. The same meaning is repeated across several activities, a fragment and the card validator. Nothing ties one copy to another, so a mistyped or changed value goes wrong quietly. Each of these values should have a single named definition that every screen shares. Behaviour must stay exactly as it is today.

In the add-appointment activity, cardType starts as "1". The picker maps the indices of the 身份证/军官证/护照 array to "1", "2" and "3". The help icon calls presenter.getProtocol("5"), and showAppointmentProtocol calls getProtocol("3"). The server-appointment activity and the register fragment repeat the same card literals. CommonUtils compares against them when it validates card numbers, so the picker and the validator have to agree on the strings. Nothing enforces that agreement.

The card codes are a property of the user's identity document, so I'll put them on UserEntity as CARD_ID, CARD_OFFICER and CARD_PASSPORT, next to the existing getCardType. The protocol ids are app-wide, so I'll put them in AppConfig: PROTOCOL_ID_MEMBER, PROTOCOL_ID_APPOINTMENT, PROTOCOL_ID_AGREEMENT and PROTOCOL_ID_PRIVACY. I'll add category/type constants on OrderInfoEntity for the server activity's 1, 0 and 2. A local enum is another option, but the presenters and getCardType take strings, and converting at every call site would change signatures for no gain. The constants have to keep the exact same values, "1" for ID card and so on, because they probably reach the server.

The comment above the picker says the array order and the mapping must change together, and that still holds. The constants only give the mapping readable names. In the same sweep I'll replace the raw 0 passed to Toast.makeText in the register fragment with Toast.LENGTH_SHORT. I need to search for other places that use the bare literals. A test should check that the constants' values are unchanged and that getCardType and the card-number check still accept each code.